The UI tests carry several copies of the helper that lays a RecyclerView out so its rows exist as views. There is one in the booking tests, one in the search-result tests and one in the shared main-screen helpers, and each uses a different maximum height. Other test classes reach into whichever copy they happen to know about. The tests should use one shared helper with one height that fits every row, so that a long list never leaves rows unlaid-out in one test and laid out in another.

Today BookingJobsTest has its own public static laidOut, which measures at 1080 wide and up to 4000 tall. Its ticketRows repeats that measure-and-layout inline with a 1920 cap. SearchResultJobsTest defines another laidOut with a 20000 cap, and MainScreen.laidOut uses 1920. Seat charts, history and favorites each borrow one of these, so how many rows exist as views depends on which class they import. A tall seat chart or a long ticket list could lose rows under the 1920 cap.

I want a single helper, MainScreen.laidOut, raised to 20000 AT_MOST. Its doc should say it lays a list out phone-wide and tall enough for every row. I'm keeping the height generous rather than phone-sized because the callers need every position findable through findViewByPosition. I'll delete the copies in BookingJobsTest and SearchResultJobsTest. ticketRows will delegate to the shared helper through a static import. Checkout, ChooseSeatJobsTest, HistoryJobsTest and FavoritesJobsTest will switch to MainScreen.laidOut. After that, I'll check the project for any other references to the removed copies. The existing tests should pin down the result: seat clicks, chart cells and the texts on history and favorites rows should still resolve with the shared height.